The refund screen for a sorted order item shows a refund amount, but there is no coverage for what happens when the refund quantity is entered through the on-screen number keyboard. The screen should show the refund amount for whatever quantity is typed and confirmed, not the amount for the previous quantity. That keeps operators from confirming a refund whose displayed value is stale.

The existing refund test in this class checks only the stored refund quantity after a refund. It says nothing about the amount label on the refund screen once the quantity changes. I want a test that starts an order with one item: Milk, quantity 3, price 3.5. It opens the task from the "To sort (1)" list, picks the Milk row, moves to sorting and taps "Refund". On the refund screen, refund_amount_tv should first read "¥3.5", which is one unit. The test then taps qty_et to bring up the keyboard in keyboard_fl, types 2 and presses ok_btn. The label should then read "¥7".

The keyboard seems to inflate its buttons lazily. So I wait with waitFor until num_2 exists before clicking, rather than clicking straight away, which would be flaky. The check should follow the confirm path through ok_btn, since that is the moment the amount has to update. Whole-yuan formatting ("¥7", not "¥7.0") is part of what the test pins down. This is a test-only change. If it fails, the refund screen's amount recalculation on keyboard confirm needs a look.